In the training-day web helper, the loop that parses the service response names its variables after trainings (jsonTrainingen, jsonTraining), even though each element is a training day. This misleads readers. The names should match what the data is, and behaviour should stay exactly the same.

The loading method builds a URL, optionally appending a group parameter, and calls loadJSONArray on the webservice URL. It then loops over the array, takes each JSONObject, creates a TrainingsDag, fills it with storeJSON and adds it to the list. The array and element are named jsonTrainingen and jsonTraining, which suggests individual trainings rather than training days. That is confusing in a codebase that probably also has a separate helper for trainings. The fix is purely a rename, to jsonTrainingsDagen and jsonTrainingsDag. The comment about a JSONException ending the loop and returning null stays as it is. I am not touching that behaviour here.

A similar mismatch sits in the absence-reason helper's update method. Its parameter is called aanwezigheidReden (presence) while its type is TrainingsAfwezigheidReden (absence), so I rename it to afwezigheidReden. Both renames are local. Nothing outside the method bodies references these names, so callers need no changes. No new test is needed. Existing tests should pass unchanged, because parsing and return values do not change.